In WordFragmentInvoker, the constructor parameters and the locals in invoke() have vague names like impl, impl2 and signal. A reader has to look up casts to tell which lock is which. They should be renamed after what they hold, an OwnerLock, a PermitLock and an OwnerToken, so the kind-2 and default branches read clearly. Behaviour must not change.

Right now the constructor takes OwnerLock impl and OwnerToken signal, sets kind to 2 and stores only the lock in target. Its Javadoc already says the token is not stored. In invoke(), case 2 casts target to a local called impl, clears OwnerLock.OWNER on it and then calls unlock(null). The default branch casts to PermitLock impl2 and calls release(). The names impl and impl2 hide which lock type each branch handles, and signal hides that the parameter is a token. I am naming each one after its type: ownerLock, permitLock and token. This is the same kind of cleanup as the single-letter r becoming animation in DispatchRunnable.

This is a pure rename. The casts, the order of setting the owner to null before unlock(null), and the ignored cause, unit and context locals all stay as they are. The token stays unused, and I won't change that here. Parameter names are not part of the Java call signature, but I'll still check whether anything names them, such as docs or reflection. Existing tests of both branches should pass unchanged: owner is null after kind 2 runs, and release() is called for other kinds.